The DI factories, this one included, check for null provider results by calling an unclear helper, `m_2.a` from an `androidx.appcompat.widget` package. That makes them hard to read and ties them to an unrelated UI library. They should use the standard dependency-injection null check, with the same failure message.

Right now `FileUtilFactory.get()` asks `UtilModule.provideFileUtil` for a `PurchaseTimeCache` and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to `m_2.a`. The comment and the message suggest it fails on null, but the name tells a reader nothing. The import pulls from the appcompat widget package, which has no business in a DI factory. The sibling factories (`ConnectionUtilFactory`, `SharedPreferenceHelperFactory`, `ApplicationFactory` and others) follow the same pattern. I'm switching all of them to `dagger.internal.Preconditions.checkNotNull` so the intent is explicit.

I keep the message text exactly as it is and still return the provided object. Callers should notice no difference for non-null values, and null should still fail fast with that message. I should check that `Preconditions` is available in the project's dependencies and that no `m_2` usage remains anywhere. A test should cover two cases: a non-null value comes back unchanged, and a null from the module throws with that message.